The watch-progress record used by local "continue watching" is only reachable as a nested type inside the local watch-progress manager. UI code such as the continue-watching adapter therefore has to depend on the manager class just to name a plain data record. The record should be usable on its own, without reaching through the manager, so that UI code stays decoupled from it.

Right now LocalContinueWatchingAdapter imports LocalWatchProgressManager only to spell LocalWatchProgressManager.WatchProgress. It uses that name in two places: the public items list, which the owner fills directly, and the holder's bind method. The adapter never calls the manager itself. It only reads record fields such as thumbnail. So the coupling comes entirely from where the type is declared. I am moving WatchProgress to its own top-level type in the managers package. The adapter then imports com.belbezo.cinevs.managers.WatchProgress and drops the manager import. Binding behaviour does not change, because it still reads the same fields.

The alternative would be to keep the nested type and only shorten the reference with a nested import. That would still tie every consumer to the manager class, so I am not doing it. Other references to the nested name still need to be updated, probably in DownloadsActivity, which fills items, and in the manager itself. In the same cleanup, WatchHistoryAdapter calls its click listeners' onClick directly instead of static activity hooks, and addGroup accepts any List. A test should check that the adapter binds a standalone WatchProgress exactly as before.